The channel list fragment no longer builds against the channel and preference classes. Lookups by id, the icon used in the label dialogs and context menu header, the cached row counts on the "starred" and "all" entries, and the selection step after a move all call names those classes no longer offer. Separately, the "settings" context action should record the current font scale and night mode for the all-channel before preferences open, not the row counts it saves now. The fragment should compile and behave as before everywhere else, and its comments should describe what the code really does.

This fragment uses several names that the channel model and helper classes have since changed. It looks up a channel under sorting 1 with ChannelStore.findById on the first entry of the label object's values array. It builds dialog and menu-header icons through ChannelObj.getIcon. It stores the counts for the starred and all-channel rows in a rowCount field. After setting bounded channels on a move it calls LabelChannelHelper.applySelection. Each of these needs to become the current name: findChannelById with channelIds[0], getChannelDrawable, itemCount, and loadLabelCursor. I am keeping these as straight renames. The clone-then-release order under sorting 1 stays as it is, as does the "%,d" formatting of the counts and the way each count is assigned while setText runs.

The settings branch is different. It is not only a rename, because it changes what gets saved. Today it reads getRowsAtIntegration and getRowsAtBeginning. It writes them under the keys PreferenceStore.getKeyList returns for the all-channel with the rowsAtIntegration and rowsAtBeginning table entries. What is wanted is the current font scale and night mode, saved under lastGeneralFontScale and lastNightMode. So the reads become getDefaultCount and getNightMode, and the table entries become lastGeneralFontScale and lastNightMode. The structure stays the same: fetch the all-channel, get the key list, then setInt. That keeps the change small and matches how the later code reads these saved values back.

I considered reworking the settings branch into a helper that saves arbitrary pairs. The code already repeats the same pattern twice, so a loop would be tidier. But this change is about following renames and retargeting two settings. Restructuring now would make it harder to check that nothing else shifted. The local variable names still mention rows. That is confusing, and it is worth revisiting, but it does not affect behaviour.

One edge case worries me. Each block does ((Integer) defaults[2]).intValue() on the table entry and throws the result away. It is effectively an assertion that the third slot is an Integer. With the new entries, lastGeneralFontScale in particular, I need to confirm the third element really is an Integer. A font scale could easily be stored as a float, and then this line would throw a ClassCastException when the menu item is tapped. The same goes for whether setInt is the right writer for that key. I also need to confirm that getDefaultCount really returns the font-scale value meant for lastGeneralFontScale. The pairing is only implied by the updated comment. The sorting-1 lookup still assumes channelIds has at least one element and that findChannelById returns non-null, just as before.

Beyond this file, RowMapper now takes a type parameter. LabelChannelHelper gains a log tag constant, which this fragment does not need. Anything here implementing or referencing RowMapper raw may warrant a check for warnings. The comments in the sorting block and next to the count formatting should name channelIds and itemCount. The settings comment should describe font scale and night mode.

For tests, I would pin down a few things. Choosing the settings context item should write the current font scale and night mode under the all-channel keys for lastGeneralFontScale and lastNightMode, and nothing should land under the old row keys. Refreshing the starred and all rows should set itemCount to the value shown in the text. Long-pressing a group under sorting 1 should still resolve to the first child's channel and leave the pool with the released copy. A smoke test opening each label dialog should confirm the icon still loads.